The HTTP service classes reach the shared Retrofit client in many inconsistent ways, through several holder and factory names, some of which no longer exist. The pay service should get its API proxy from the single shared client holder, so the module compiles and every service shares one client.

Right now PayService imports a top-level ClientHolder from the connector package and builds its PayCallBackAliApi from ClientHolder.client inside a lazy ApiHolder. The other services reach the client in several ways: HttpClientManager.defaultClient, Holder.instance, INSTANCE, a stray retrofit.a, and a ServiceFactory.INSTANCE. The connector now has one HttpClientManager that holds the app's single OkHttpClient and the Retrofit built on it. Its nested ClientHolder exposes retrofit, so the old top-level ClientHolder and its client field probably no longer resolve.

The fix here is small. I change the import to HttpClientManager.ClientHolder and call retrofit.create. I keep the ApiHolder idiom, since lazy, thread-safe, one-time creation still fits. Calling the manager directly from each service would drop that. The cash, gift and config services get the same import fix, and ServiceFactory users switch to the static create. A test should check that the pay API proxy builds without error once HttpClientManager.init has run.